The coupon picker dialog is hard to read because its private names are misleading or misspelled. The field holding the chosen coupon is called `backmCouponParam`, which says nothing about what it holds. The setup method is called `initDate`, although it has nothing to do with dates. The sort comparator's parameters are named `arg0` and `arg1`. The comments repeat the same names. I want clear names in this dialog, to match the naming cleanup going on elsewhere in the payment and login code. Nothing the dialog does should change, including which coupon it reports on confirm.

Today the dialog keeps the caller's coupon list by reference. `initDate` sorts that list in descending order of `getIndex`, which also reorders the caller's copy, and then attaches the adapter. Several code paths store the current choice in `backmCouponParam`: the two branches of the item click handler, the adapter's preselection of the row matching `DcRechargeSelectDialog.coupon_id` while `positions` is still -1, and the adapter's own click branches. The confirm button passes `backmCouponParam` to `mcouponLinstener.setitem`, and that value is still null if no row was ever selected. The code works. The problem is that the names hide what it does.

I'm renaming `backmCouponParam` to `selectedCoupon`, because that is exactly what it holds: the last coupon chosen, either by a tap or by preselection. `initDate` is a misspelling of `initData`, and I'm fixing it at the definition and at its single call in the setup code. I'm also renaming the comparator parameters to `o1` and `o2` so the descending sort reads plainly as o2 minus o1. The arithmetic stays exactly the same, so the order is unchanged.

All three names are private to this class or local to a method, so the renames have no callers outside the file. Inside the file, every assignment site has to change together, and so does the read in the confirm handler. The comments also need updating, since they still name the old identifiers: the constructor note about the sort reordering the caller's list, the adapter comment about preselection setting `positions` and the field, and the confirm-handler note about the null case. Stale comments would bring back the confusion I'm trying to remove.

I'm leaving the listener type `OnCouponLinstener` and its `setitem` method as they are. They are probably used by other classes, such as the adapter that also calls `setitem`, so renaming them is wider work than this tidy-up. The same goes for view field names like `prilelor_conpon_btn_qr`, which likely mirror resource ids looked up through `DcResUtils`. Renaming those risks breaking the lookups for little gain. Companion changes in the same sweep rename `onFaile` to `onFail` on `SuccessCallback` and tidy names in the login adapter and recharge dialog. None of those touch the members this dialog uses, but I should check that the project still compiles as a whole.

The edge cases I want to keep exactly as they are come from the existing code. Confirming with nothing selected still sends null. A tap on a row, or a preselected row, still overwrites the choice. The preselection branch still only runs when `coupon_id` is non-empty and `positions` is -1. The empty-`coupon_id` path still sets the total text to "0.00" and disables confirm. Since I'm only renaming, none of these conditions should change, and I'll reread each one after editing to make sure no condition was altered by accident.

A test should pin down the behaviour the names describe, not the names themselves. The list should come out sorted with the highest `getIndex` first, and the caller's list should be reordered in place. Confirming after tapping a row should pass that row's `CouponParam` to the listener. Confirming with a preset `coupon_id` should pass the matching coupon. Confirming without any selection should pass null. The "no coupon" control should also still pass null and dismiss the dialog.